In the neural-network example, whatever network is made in the manager's New window, Open... and the diagram show the same fixed network with one hidden layer, and the New window's diagram preview opens nothing. The example should draw each network as its New request asked: inputs as wide as the input data, the layers requested with their sizes and transfer functions, and joined as that network type joins them. Input ranges should keep working. The training window and the viewer may keep the fixed network. Without this, the example misrepresents what the user built.

Today the engine's handler keeps only the creation values of a new network: "newnet" stores the fourth argument under the network's name, and the network type is thrown away. "getdiagram" answers with network(), the same hand-built network with one hidden layer used by the viewer and the training window. "newdiagram" is ignored. With the type gone and the values unread, the network window cannot show what was asked for. So the manager needs to keep both the type and the creation values.

I'll make "newnet" store a copy of arguments two and three as a [type, creation values] list. I copy it rather than keep the subList view, so it doesn't hang on the request list. That changes the entry's shape, so "getinputranges" has to take element 1 before calling input(). "newdiagram" carries the same two arguments, so it can build the same list and open it with nnTools.newView on the event thread. network() stays for the viewer and the training window, and its comment and the class comment should say so.

A diagram builder then reads the creation values. A value is either one NNValue for the first layer or a list with one per layer. I keep the first string of each kind per layer index in a map keyed by type and layer. For function names, I keep only those nnTransferFunction recognises after lowercasing. Otherwise a training function would be counted as a layer and "TANSIG" would not match. Data values need their own reader. An INPUT:p or TARGET:t names a matrix in the manager. A literal like [1 1 1; -1 1 -1]' is parsed, and a trailing quote transposes it. I'll move input() onto that reader, checking getType() == INPUT instead of matching the prefix by hand. Inputs come from INPUT values, and for newnarxsp also from the target. The target comes from TARGET or SIGNED_UNIT_MATRIX values.

The layer count is the run of transfer functions given. For types whose New window asks for none (newc, newhop, newlin, newlind, newsom, newlvq, newgrnn, newpnn, newrb, newrbe), a fixed table gives the functions instead. Each layer's size comes from these sources, in order. The first is a NATURAL_INTEGER value, taken as the product of its parsed entries. For the last layer, it is next the target's row count, and after that the width of a percentage row. For the first layer of newgrnn, newpnn and newrbe, it is the input's column count. If none of these applies, the size is left null so the drawing shows it as unknown. Other per-layer settings follow the type. Radbas layers get NETPROD. newsom and newlvq have no biases, and neither does the second layer of newgrnn and newpnn. A layer gets delays when its delay row is anything other than [0].

For connections, inputs feed layer 0, or every layer for newcf. Each layer takes the previous layer, or all earlier layers for newcf. Some types add feedback with delays: newelm and newlrn on every layer but the last, newhop on its only layer, and newnarx from the last layer back to the first. The output takes the last layer's size. Sizes are shown and the children laid out. Every weight group is created before its connection is made, because the connection refers to the group's index.

The test should open the network window on a newff built from p and t and fetch the nnNetwork returned for "getdiagram". It should check that there are two layers, that the first has the 10 neurons asked for, and that the second is TANSIG and as wide as the one-row targets. That pins down both the layer count from function names and the target-derived size of the last layer.